The headless DR exporter application always ends with a null result, so a build that fails with a CoreException still looks successful to scripts and CI jobs. Reading the -file argument is also fragile: a flag without a value placed earlier shifts the pairing, and a trailing -file with nothing after it crashes. Failed exports should give a non-zero exit, and argument parsing should be robust.

At present start returns null once the event loop ends, whatever happened in the run. When runner.run throws a CoreException, the stack trace is printed and the workbench still closes, but the caller gets no sign of the failure. I'll add a field that starts as IApplication.EXIT_OK, set it to Integer.valueOf(1) in the catch, and have start return it. The workbench close that ends the event loop stays as it is, so the application still exits on failure, now with a code that means something. Other files are also moving to report failures through status instead of swallowing them, and it is probably worth checking that those errors reach this catch as a CoreException.

The argument loop steps by two, so -file at an odd index is never seen, and a trailing flag reads past the end of the array. I'll scan every index up to args.length - 1 in steps of one, so args[i + 1] always exists and a trailing -file with no value is simply not matched. Tests should cover -file after a lone flag, a trailing -file, the short form, and exit code 1 on CoreException.